The upload/download indicator is driven by a periodic timer task in OperationsController. Its run method currently does all of its work directly on the Timer's background thread. That includes reading the scheduled-operation state, flipping between the download and upload indicators, cancelling the timer, and redrawing the indicator. Updating the display from a non-UI thread is unreliable and can misbehave or crash. I want each tick to keep its current behaviour: alternate while both operations are scheduled, and draw the remaining state once when one or none is left. The display work itself should happen on the Android main thread.

Right now OperationsTimerTask.run executes on the Timer's own thread, as its doc comment says. It checks isBothOperationsSchedule and toggles lastOperationState between OPERATIONS_STATE_DOWNLOAD and OPERATIONS_STATE_UPLOAD. Otherwise it picks the single remaining state, or OPERATIONS_STATE_NONE, cancels changeOperationDisplayed and operationsTimerTask, and draws that state once through internalUpdateOperationsState. Each tick ends in internalUpdateOperationsState, which probably touches views. Calling that off the UI thread is the real problem. The toggling of lastOperationState also races with anything else on the main thread that reads or resets it.

The fix I want is to keep the Timer as the clock but hand each tick's body to the main looper. The controller already exposes getDisplayManager().postOnMainLooper, so I'll wrap the whole existing body, try/catch included, in a runnable passed to it. I could post only the internalUpdateOperationsState calls. Moving everything is cleaner, though: the state decision, the lastOperationState mutation and the cancellations then all run on one thread, so the UI never sees a state worked out earlier on another thread. Swapping the Timer for a Handler-based repeat would be a bigger change to the scheduling code elsewhere in the class, and I don't need it. The catch block also has to move inside the runnable. Otherwise exceptions thrown on the main thread would escape the logging and crash the app.

There are a few edge cases. After the task is cancelled, the Timer may already have posted a runnable that hasn't run yet. That runnable will still execute once. It re-reads the schedule state, so it just draws the current state, and cancelling an already-cancelled timer and task is harmless. The early return now exits the lambda rather than run, which is what I want. The doc comment should say the task ticks on the Timer thread and posts its work to the main thread. The rest of its description stays accurate. Nothing else in the file should need to change. Whether postOnMainLooper is safe to call from a background thread I should still confirm, though that's presumably its purpose.

A test should check that internalUpdateOperationsState runs on the main looper. With a Robolectric-style looper, idle the main looper after a tick and assert the display updates. It should also check the alternation: starting from both scheduled, the first tick gives DOWNLOAD and the second gives UPLOAD. Finally, when only one operation remains, that state is drawn once, the timer is cancelled, and lastOperationState ends up as NONE.